The Typography helpers use a mix of ad-hoc names, such as a "header text style" and a "button text style", while other parts of the app are moving to one type-scale vocabulary: headline, button, body 1 and body 2. The Dimensions helpers are being renamed in the same way. The business hours edit dialog still asks for text styles by the old names. It should use the consistent names so the screen keeps building and rendering with the intended appearance. This matters because a single naming scheme makes it clearer which style every title and button gets across screens.

This layout applies text styles from Typography in several places. The "select days" title, the opening-hours title and the closing-hours title each put Typography.headerTextStyle() in slot 10 of their node arrays. The title in the toggle-row builder, the one that sits beside the SwitchCompat, passes the same call after its textAlignment. The cancel button puts Typography.buttonTextStyle() in slot 4. A second button, whose colour switches on buttonsVisible between qu_google_blue_500 and qu_grey_500, takes buttonTextStyle inline.

The need comes from the Typography API itself. Its style accessors are being renamed to a type-scale vocabulary. The header style becomes a headline style and the button text style becomes a button style. In other layouts the body styles are collapsing into body1 and body2 variants. The old accessor names probably go away as part of this, so every caller has to move to the new names or it will no longer build.

I could keep the old names as thin aliases that forward to the new ones and leave this file alone. That would leave two names for one style, and it would defeat the point of a shared vocabulary. So I am updating the call sites directly: headerTextStyle becomes headlineStyle and buttonTextStyle becomes buttonStyle, with nothing else in each expression changing. Typography.mediumTypeface and Typography.buttonTypeface() keep their names, so the typeface lines next to them stay as they are. The padding, colour, alignment and text resource nodes around them also stay as they are.

The main risk is the mapping itself. Other layouts in this same sweep show the renames are not always one-to-one. In one dialog, two different body calls both become body1Style, and buttonAppearance stays under its old name there. I need to confirm that headlineStyle resolves to the same text appearance as headerTextStyle did, and buttonStyle to the same as buttonTextStyle. Otherwise these titles and buttons may quietly change size or weight. I should also search this file for any remaining uses of the old accessor names, so that none survive in builder methods I am not touching here.

Beyond this file, every other layout that calls the old Typography or Dimensions names has to move in step. A compile of the whole module is the first check. After that, a screenshot or rendering test of the business hours edit dialog should pin down several things. The three section titles and the toggle-row title should keep their headline look. The cancel button and the buttonsVisible-dependent button should keep their button text style, and the enabled and disabled colours should still follow buttonsVisible.